Several lambda classes and composables type their captured state as MutableValueState, while the same values come from mutableStateOf and are sometimes cast to androidx.compose.runtime.MutableState at the point of use. The state type should be the standard Compose MutableState throughout, so the code compiles and reads consistently.

TextOrFlagSetter keeps a target field and a constructor parameter typed as MutableValueState. For kind 0 it casts the argument to String, and a null string throws on getClass before anything is stored. The text is then capped at 300 characters and written to the state. Any other kind stores a Boolean in that same state. Nothing here depends on MutableValueState beyond the value read and write, which MutableState already provides. Elsewhere the same objects come from mutableStateOf and are even cast to MutableState where they are used. So I am retyping the field, the constructor parameter and the local in the kind 0 branch, and importing androidx.compose.runtime.MutableState. I am not wrapping or adapting anything.

The same retyping has to happen wherever a MutableValueState is named: StateLambda, BatchInvoker, SwitchFunction0, ThemeColors2, DeferredAction5, MultiCaseMapper, UserRatingKt, PayloadActionDispatcher, ActionSwitchFunction1, ScreenContentLambda6, and probably further places I still need to search for. Callers that build TextOrFlagSetter must pass a MutableState. A test should pin three things: the 300-character cap on kind 0, the exception on a null string with the state left unchanged, and the Boolean being stored for other kinds.